The engine's tests call the engine directly. Nothing checks the COOL service that SDK clients actually use, reached through `SDKCoolUtility.getInstance()`. That service should pass calls through to the engine and return its results unchanged. Engine errors should reach the caller as an `IOException` that keeps the engine's own message. Without a test, a break in that forwarding layer or in the error wrapping would go unnoticed. SDK users only see COOL through this API.

The existing tests in CoolEngineTest exercise the engine from inside, through calls such as makeMODELLIT3, bindValueAndExecute and bindArgumentValue against a fixture model that contains "Logical View::P::Customer" and, I expect, an Order class. The SDK entry point, ICoolApi from SDKCoolUtility, is never touched. So the translation to and from byte code, execution, constraint application and error propagation as an SDK client sees them are unverified. No production code needs to change. I am adding coverage in this same class so it reuses the fixture that already resolves G1. Building a separate harness would mean duplicating that model setup.

The test should round-trip one expression, "[{G1}].Name = \"Customer\"". It should pin the exact byte-code string, check that executing that code yields true, and check that translating it back returns the original text. This catches reordering or lossy translation. applyConstraint should be called with a lambda over a Class and a String[] holding the Order path, and should return true.

Two failure paths matter most. The first is a truncated expression, "1 +". The caller must get an IOException whose message is the engine's text verbatim, not a wrapped or generic one. The second is applyConstraint given a bare String instead of a String[]. The argument check probably sees that shape, and it should fail with "String[] expected for argument" as an IOException. I assert exact messages because the promise being tested is that the engine's wording reaches the caller intact.